The view injectors, starting with the post popup's camera, album and text buttons, look up their views through a finder method named only `a`. That name says nothing, so the binding code is hard to read and maintain. The lookups should go through a descriptive required-view name, with the same behaviour as today.

PostPopupWindow$$ViewInjector.inject binds three buttons, btn_camera, btn_album and btn_word. Each is looked up with finder.a(source, id, description) and gets its own click listener that calls openCamera, openLibrary or openPostTxt. The comment says a lookup fails if the id is missing from the inflated layout, so `a` is really a required-view lookup. Its name hides that. The same `a` calls appear in the HomeTabPopWindow, PostTextActivity, PostTopicActivity and UserEditActivity injectors, so I will rename the call to findRequiredView in all of them together and keep the arguments and description strings unchanged.

I am not adding a wrapper or keeping `a` next to the new name, because two names for one lookup would just be noise. The finder class itself has to expose findRequiredView, and that still needs a look, along with any other callers of `a` in the project. A test should inflate each layout and check that every listener is attached, and that a missing id still fails with the description text.